At the end of a paginated list in GeneralListAdapter, the loading footer is a bare progress spinner sized by default. It looks out of place next to the normal rows. The footer should look like a proper list row while more elements load.

Right now getView in GeneralListAdapter handles the load-more position in two steps. It notifies mLoadMoreListener, if one is set, so the next page gets fetched. Then it returns a freshly constructed ProgressBar built from getContext(). That view has no layout params tied to the ListView and no styling, so it probably renders as a small default spinner that doesn't match the other rows.

I'll inflate a dedicated row layout instead, row_load_more, using LayoutInflater with parent and attachToRoot false. That way the ListView's layout params apply, and the footer's look lives in XML where it can be adjusted. That means creating the layout resource, presumably with a spinner inside. The ProgressBar import then goes unused. The listener call stays exactly where it is.

The footer keeps being created fresh each time rather than reusing convertView. The existing instanceof ViewHolder check on convertView still routes ordinary rows correctly, because the inflated footer carries no ViewHolder tag. A test should scroll a paginated list to its end and check that the footer row inflates under the real parent and that loadMoreElements still fires.